The service factory always targets one hard-coded API base URL. That makes it impossible to point the client at another backend, such as a staging or local server, without editing code. The base URL should be overridable at runtime, and the default should stay the same when nothing is set. Responses should also be parsed with the Gson-based converter factory instead of the current response converter.

Right now createService builds a Retrofit instance from a BASE_URL literal fixed to the v2.12.0 endpoint. It passes that to buildRetrofit, which registers ResponseConverterFactory.createDefault() and the Rx call adapter. Any test or alternate environment has to rebuild with an edited constant. The simplest override that needs no new config plumbing is a JVM system property read with System.getProperty and falling back to the existing literal, so default behaviour does not change. An edge case: an overriding value probably needs a trailing slash, because Retrofit rejects base URLs without one. The value is read on every createService call rather than cached.

I am also swapping the converter to GsonConverterFactory.createDefault(). That means changing the import, and I should check that this factory parses the BaseEntity and WechatBaseEntity wrappers the same way the old one did. The service interface methods are being renamed in step, for example getIndexMsgByCity, postLogin and createOnlineOrder, so callers must be updated. Note that getIndexMsgByLocation takes tag and position in swapped order. A test should confirm the default URL is used when the property is absent, and that the property wins when it is set.